The "top" subcommand of the msutils command builds a fresh position from the player's own coordinates before looking up the height, which is needless work and clutters the code. The lookup should take the player's position directly and teleport exactly as it does now.

Right now the "top" branch reads the player's position three times, once for each of x, y and z, and rebuilds a new BlockPos from those values. It then passes that to the world's height lookup, func_175672_r, and takes the y of the result. The player's func_180425_c already returns a BlockPos with those same coordinates, so the rebuild adds nothing. The fix is to pass that position straight into the lookup. After that, nothing else in this file uses BlockPos, so its import goes too. The teleport call keeps the block x and z and the new y, and the "teleported" message stays the same.

I'm not trying to cut the other repeated func_180425_c calls in the teleport line here. This change only removes the redundant construction. I'm assuming func_175672_r does not mutate its argument, so reusing the player's own position object should be fine, but that is probably worth confirming. A test should check that "top" still teleports to the same column and height as before.